Coroutine launches across the codebase call the synthetic default-arguments bridge, passing null placeholders and a raw bitmask. Readers cannot tell what context or start mode each launch uses. Each launch should state its context and start mode explicitly, with behavior left unchanged.

Right now `ComposeLambda2` starts its animation coroutine through `BuildersKt.launch$default(tween.coroutineScope(), null, null, new LaunchBlock(...), 3, null)`. The mask 3 tells the bridge to fill in the first two optional parameters, context and start, with their defaults. That is opaque, and it ties us to a synthetic entry point that is not meant to be called by hand. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be what the bridge supplies. That should keep the launch behavior the same while making it readable. The method still returns `Boolean.TRUE` immediately, right after the coroutine is started. I need to add imports for both types.

The same pattern shows up in `DispatchTask`, `ThemeUpdateLambda`, `TaskContinuation` and `FunctionDispatcher`. Those get the same treatment, including the conditional launches and the one whose returned job is kept. Other call sites probably still need a search. A test should confirm that the launched block still runs on the scope's own dispatcher and starts eagerly, just as it did before.